In the message screens, the page that is visible first when the screen opens never starts listening for message broadcasts. It misses updates until the user switches away and back. The first visible page should receive broadcasts as soon as its view exists, like the others do.

Right now BaseMessageFragment registers its listening only inside setUserVisibleHint. It calls init() when it becomes visible and unInit() when hidden, and only if actContext is non-null. For the first page the hint probably gets set to true before the fragment is attached. So actContext is null, nothing registers, and nothing tries again later. The existing comment already admits that nothing is registered in that case.

Rather than caching a "pending init" flag in setUserVisibleHint, I want to hook onViewCreated. By then the fragment has a context. I check getUserVisibleHint() there and call init() if it is true, and I update the comment so it points to where registration now happens. Two edge cases need care. A page that got both a late hint and a view must not register twice. And the view being recreated while the fragment stays visible could call init() again. Whether that is harmless depends on init() itself, which I still need to check. A test should pin down that the first visible page receives a broadcast without any page switch, and that hidden pages do not receive one.